The subscriber chooser fragment calls into the host activity and the RecyclerView through unclear short names like `I(...)` and `requestOAuthToken`, which no longer match the APIs they target. It should call the descriptively named methods so it compiles against the current classes and reads clearly.

Right now SSOChooseSubscriber casts the host to LoginActivity and calls `requestOAuthToken(subscriber)`. Any exception, including a failed cast, is caught and printed, and the splash stays up. When deselecting, it clears `adapter.selectedPosition` and asks `accountsRecycler.I(selectedIndex)` for the row's holder, unchecking its RadioButton only if the holder is non-null. The name `I` is unclear, and the same rename is happening across the project: SubscriberAdapter, CallHistoryFragment and the chat details runnable all move to `findViewHolderForAdapterPosition`. So this file has to follow or it won't line up with its neighbours.

I'll switch the lookup to `findViewHolderForAdapterPosition` and keep the null check, because rows that aren't bound still return no holder. The login call becomes `requestSsoToken`. That method still needs a look in LoginActivity to confirm it exists with the same `subscriber` argument and behaviour. Behaviour in this file shouldn't change. A test should check that selecting a subscriber still reaches the token request, and that deselecting an off-screen row doesn't crash.